When a shop owner opens "我的钱包" from the Mine screen, they are sent to the shop list. Tapping a shop there does not open that shop's wallet. The owner should land on the wallet for the chosen shop and see its balance and transactions.

Today the item click handler in ShopListActivity opens MyWalletActivity, passing the shop's user_id, only when the screen title equals "预付款". The Mine screen's wallet entry probably arrives with the title "我的钱包", so the check never matches and the tap does nothing useful. The simplest fix is to compare against "我的钱包". That is the title the wallet path actually uses. Adding a second branch for the old string seems pointless. I still need to check whether anything else reaches this list with "预付款" and would lose the wallet jump once the string changes.

The test in MineTest should log in as the owner through mine(...) and tap "我的钱包". It should wait for the shop list to show "王记便利店(人民路店)", tap it, and assert that MyWalletActivity follows. Finally it should wait for the balance "5000.00" and the "订单支付 PO202612030503" entry. Those values confirm that the correct user_id reaches the wallet.